The service class that builds alarm settings, alarm info and server lookups is full of explicit casts on query results and shared lookup maps. It also has `@SuppressWarnings("unchecked")` annotations around the database result lists and repeated casts on each row taken from an iterator. The heartbeat readers and the detection-data threads have the same kind of casts. This noise hides the real types and can mask genuine unchecked-conversion warnings. I want these call sites to rely on properly typed results so they read cleanly and compile without suppressed warnings. Runtime behaviour must not change.

In this service, every call to `dao.dbSelect(sql, fields)` is followed by a cast to `ArrayList<Map<String, String>>`. Two of those sites carry `@SuppressWarnings("unchecked")` to quiet the compiler. Inside each loop the code then casts `it.next()` to `Map<String, String>`, even though the iterator is already declared as `Iterator<Map<String, String>>`, so that inner cast was never needed. Two other places cast `Common.getIpSeqIdMap().get(ip)` to `Long`. One feeds `selectSetInfoList`, and the other is in `newClientCheck`, which compares the result to null.

The root cause is that the shared accessors hand back loosely typed values, and every caller has to guess the concrete type. The threads that consume heartbeat data and detection data show the same pattern. They cast `Common.getHbInfo(...)` to `Boolean` or `Long`, and they cast `Common.getTableMap().get(checkType)` to `Map<Integer, TableColumnsModel>`. My plan is to remove all of these casts together. That only compiles if `dbSelect`, `getIpSeqIdMap`, `getHbInfo` and `getTableMap` carry the right generic types. I'd expect `getHbInfo` to be made generic in its return type and the others to declare their element types, but the exact signatures still need a look when I touch them. If any of them still returns a raw or `Object` type, the bare assignments here will fail to compile, and that makes the check self-enforcing.

The code suggests another route: keep the casts and just centralise the suppression at the class level. I don't want that. It would leave every call site restating a type the callee should own, and a class-wide `@SuppressWarnings` would also hide unrelated unchecked warnings elsewhere in a very long file. Typing the source once and letting callers infer keeps the knowledge in one place. The iterator casts are pure redundancy and can go regardless.

On behaviour, nothing should shift. The null checks on `mapList` and `mapsList` before iterating stay as they are. The null test on `ss` in `newClientCheck` also stays, so a missing IP still means "new client". In `selectSetInfoList` the lookup result is still passed through as a possibly-null `Long`. One subtlety: with a generic `getHbInfo`, the compiler still inserts a checkcast at the assignment. A wrongly typed heartbeat value would therefore still throw `ClassCastException` at roughly the same spot as before, just without the visible cast. A null heartbeat value still assigns fine and continues into the existing "missing counts as offline" handling. For `dbSelect`, if the DAO ever builds rows that are not `String` to `String`, erasure means the failure would surface later, at a `map.get(...)` use, rather than at the assignment. The old cast didn't check element types either, because of erasure, so this is not a regression.

Beyond this class, the other callers of the same accessors need the same cleanup so the build stays warning-free. That covers `ServerDateThread` and `ServerNMSCThread` for heartbeat info, and `DetecDataResoveThread` and `NewDetecDataResoveThread` for the table map. I should also search the project for any remaining casts on these accessors. A leftover one would be harmless, but it would now be redundant.

For tests, compilation with unchecked warnings enabled is the main guard. Behaviourally, I'd pin down three things. First, `newClientCheck` returns false for an IP present in the sequence map and proceeds for an absent one. Second, the set-info lookup by id still fills the fields from the first returned row. Third, the check-type-name lookup still ends with the last row's `check_type_name` when there are several rows. That last case is worth having because the loop overwrites the value on each pass.